DuoMatchingActivity refers to the duo matching state through two names at once: its real name, DuoMatchState, and an import alias that calls it DuoMatchManager. The alias suggests a separate manager class that does not exist, which makes the matching flag harder to trace and search for. The activity should refer to the state only by its real name, with matching and cancel behaviour unchanged.

The activity imports matching.DuoMatchState twice, once plainly and once aliased as DuoMatchManager. Every use of the isMatching flag goes through the alias: the event subscription that sets it to false before calling finish, the coroutine that sets it to true before calling DuoRepository().duoMatch(), and the finish override that checks the flag, clears it, and logs Duo_Matching_Cancel with the truncated waiting time. The alias names an object that isn't real. Anyone searching for DuoMatchState usages in this file finds only the imports, and the cancel logic reads as if it belongs to a different component.

I'll delete the alias import and use DuoMatchState directly at each of these sites. I considered renaming the object to DuoMatchManager instead, but that name would be wrong for a holder of state and would spread churn into other files. Behaviour stays the same: same flag, same order of get and set in finish, so the guard against cancelling twice still holds. Other files may still use a similar alias, and I should check them. A compile check covers this. It is worth confirming that a manual cancel still logs the event exactly once.